The verse-loading code in UsageViewModel casts the first `newslist` entry to a String before parsing it again. The cast is noise that hides what the list holds. Make this read plainly, in step with the small readability cleanups in the adapters and fragments, without changing what gets posted.

Today, when `verseBean` is non-null, its code is 200 and `newslist` is non-empty, the view model takes `getNewslist().get(0)`, casts it to String, parses it into a `VerseBean` with `JSON.parseObject`, and posts it to `verseLiveData`. The explicit cast is only there because the list's element type does not say "string" at the call site. If `getNewslist()` is declared as a list of strings, the cast is redundant and can go. I still need to confirm the declaration in `VerseBean`. It probably needs typing to `List<String>` there, otherwise `parseObject` will not accept the element without the cast. I will also correct the comment so it says the entries are JSON strings rather than describing a cast.

Behaviour should not change. Only the first entry is published, the null, code and size guard stays, and the page still advances after any response. A string-typed list will not make a non-string entry work any better at runtime. A test should feed a response whose first `newslist` entry is a JSON verse and check that exactly that parsed verse reaches `verseLiveData`.